The heart-rate day view in NHeartDayFragment can show stale data. When a day report is loaded that has no heart samples, or whose bed_time cannot be parsed, the heart chart and its two chart labels keep showing whatever the previously viewed day displayed. A user switching between days can mistake another night's heart curve and latest-reading label for the current one. When a day has no usable heart data, the chart and its labels should appear empty rather than carrying over the previous day's values.

Right now setHeartChartData returns straight away when the list is null or empty, and its comment says the chart keeps what it already holds. In the day-report handling, the whole chart block sits inside a try that starts by parsing reportDay.bed_time with the yyyy-MM-dd HH:mm:ss pattern. If that parse fails, moveBeans, the chart and the labels are never touched. If the parse succeeds but there are no samples, the backwards scan for the latest non-zero sample never runs, so tvChart0 and tvChart1 keep their old text. Either way the screen still shows the previous day.

I'll make the empty path in setHeartChartData actively clear the view. It sets tvChart0 and tvChart1 to empty text. If chart.getData() is not null, it calls clearValues, notifyDataSetChanged and invalidate, and then returns before setData. The null check matters because on first load the chart has no data object yet. Before the try, I reset moveBeans to a new empty list and call setHeartChartData with it, so the chart is cleared before parsing. A parse failure then leaves a cleared chart instead of a stale one. Clearing inside the helper seems better than adding reset code at each caller, because every caller that hands over an empty list gets the same behaviour. The comments on the early return and on the label scan need updating to match.

A test should load a day with heart data, then a day with a malformed bed_time, and check that the chart has no entries and both labels are empty. It should do the same for a day with a valid bed_time but no samples, and check that the first load with no data does not crash.